The renderer class is harder to read than it should be. Its GLSurfaceView.Renderer callbacks spell out the full javax.microedition.khronos package path for GL10 and EGLConfig in every signature. The sound routine writes android.content.Context in full. A string lookup stores its result in a temporary only to return it. The surface view's dialog-text getter builds a fresh empty String object where a literal would do. I want these tidied so the code reads cleanly. Runtime behaviour must not change at all.

The three callbacks onSurfaceCreated, onSurfaceChanged and onDrawFrame all declare their GL parameter with the fully qualified javax.microedition.khronos.opengles.GL10 type, and onSurfaceCreated does the same for EGLConfig. fromJNIPlaySound reaches AUDIO_SERVICE through android.content.Context. None of this is wrong, but it clutters lines that otherwise use short names, such as AudioManager. I plan to use the simple names GL10, EGLConfig and Context. The file probably does not import all three yet, so I need to check its import block and add any that are missing. A clash would mean a second class with one of those simple names in scope, so I also need to look for that. Because the types stay the same, the @Override signatures still match the Renderer interface.

In the resource string method, aExtractedString only holds aResourceString.toString() until the next line returns it. I will return the expression directly. This changes nothing for any branch of the switch that sets aResourceString. I cannot tell from this method whether every path assigns it, so I will not change how that variable is initialised.

In AppGLSurfaceView, the getter returns new String() when iRenderer is null. Returning "" gives callers the same empty, non-null value. Its comment promises an empty string rather than null, and that still holds. The only difference is that callers now get the shared interned instance, so I should confirm no caller compares that result by identity. A test should check that the getter returns a non-null empty string with no renderer set, and that the string lookup returns the same text as before.